When the splash screen image fails to load, the error printed to stderr reads "error loading image : null" and does not show which resource failed. That makes a missing or broken logo hard to diagnose. The message should name the image path that was tried.

Also, once the image finishes loading on the background thread, the frame is resized, centred and repainted from that thread. That work should happen on the Swing event thread that paints the frame, so the splash screen appears reliably.

Right now `CL_AsyncImageLoader.run()` hard-codes the resource path "/Images/LOGOEuropeSoftwares.jpg" inside the `getResource` call. The `imageFileName` field starts as null, and nothing in this class ever assigns it. The error branch after `tracker.isErrorID(0)` prints that field, so it prints null. The least intrusive fix is to initialise `imageFileName` with the path and have `run()` read the field. The load and the error message then use the same string and cannot drift apart. I still need to check whether other code (the constructor or `CL_SplashScreen`) ever sets `imageFileName`. If so, the default only applies when nothing overrides it, which is fine.

The second issue is threading. `run()` executes on `loaderThread` and calls `positionAtCenter`, sets `CL_SplashScreen.imageLoaded`, and calls `repaint()` directly. Swing components should be touched from the event dispatch thread, and the paint code probably reads `imageLoaded`. So I'll wrap those three steps in `SwingUtilities.invokeLater`. `imageLoaded` is then written on the thread that reads it, and the paint never sees the flag set before the frame is positioned.

The MediaTracker wait stays on the loader thread, so the UI is not blocked while the image loads. On error the method still returns early and never schedules the UI update.

A test can do two things. First, point the loader at a missing resource and check that stderr names that path. Second, after a successful load, confirm that `imageLoaded` becomes true only once the event queue has been drained.